Several job tests each keep their own private helper that lays a RecyclerView out on a 1080 x 1920 screen and clicks a row. The copies are nearly identical, and the shared base-class version differs in one way: it does not check that the click was handled. We want one shared behaviour so the tests stay consistent and easier to maintain.

In this test, clickRow measures the RecyclerView at an exact 1080 by 1920, lays it out, and asserts that performClick on the row's itemView returns true. AppraisalJobsTest and WalletJobsTest carry the same private copy. Other tests repeat the measure-and-layout step on its own, either as a private layout function or inlined in a row helper. AppTest already has tap, which does the same work but ignores the result of performClick. So a row that silently swallows the click passes through tap but fails in clickRow. Collapsing the copies onto tap therefore means tap first has to gain the assertTrue. Otherwise these tests get weaker.

I'll put a shared layout(v: View) into AppTest and have tap call it and then assert the click. Here I drop clickRow and call tap(recyclerViewXuanXiang, 0) for the answer choice. The other tests switch to tap or layout the same way, and their private layout copies go. Any existing tap callers that click unclickable rows will now fail, so those probably need a look. The answer-then-next flow still has to reach question 2.